When deleting custom items gets a reply carrying an error, the caller's handler is still told the deletion succeeded. Local items are correctly left untouched in that case. The caller should instead get a failure, so apps do not assume items were deleted when the server reported an error.

Today, when the command is the expected reply type, the handler reads customItems, deleted and the affected-at timestamp. It calls impl.updateCustomItems only when e is null and customItems is non-null, yet it always dispatches DeleteCustomItemsSuccess. The comment even says success is still dispatched when e is set. So an error that comes with a well-formed reply reaches the caller as a success, and the caller's local state may be stale. The fix is to branch on e: dispatch success only when e is null, and dispatch DeleteCustomItemsFailure with the handler otherwise.

I am reusing the existing failure event rather than adding a new one, and I will update the comment to match. The counterpart handler in the other module needs the same branch on error, with DeleteCustomItemsFailureTask. A test should pin down that a valid reply with a non-null e reaches the handler as a failure and does not update the items. The non-error path should still update the items and report success.